The screen that shows an article in a swipeable pager is hard to follow. In its setup code, the stored orientation setting is held in a variable called `montest`. The article's position in the full list is `cPosition`, and its position inside the trimmed pager window is `cuPosition`. The last two differ by one letter but mean different things, so the windowing code is easy to misread and easy to break.

The local names should say what each value is. Behaviour must stay exactly the same: orientation handling, which article opens, the swipe window, and which article gets marked as read.

Right now `onCreate` reads the "orientation" preference into `montest`. It unlocks rotation when the value is "true" and locks the screen to portrait otherwise. It then takes the "index" extra into `cPosition`. When the activity is launched from the widget, it rebuilds `Utility.CurrentListPager` from "AllArticles" and recomputes `cPosition` by counting entries until one matches the url, ignoring case. If it reaches the list size, it sends the user to the recent tab and returns. After that, `cuPosition` is worked out as the index within `CurrentListPagerREDUCED`. It is handed to `setCurrentItem` and used to pick the link that `markAsReadSync` marks as read.

The trouble is purely naming. `cPosition` and `cuPosition` sit side by side, and mixing them up would still compile. With the swipe window it would quietly open the wrong page or mark the wrong article as read. For example, list position 120 and pager index 50 are both plain ints, and nothing in their names tells them apart. `montest` says nothing about holding the orientation preference.

I'll rename `montest` to `orientation`, `cPosition` to `listPosition`, and `cuPosition` to `pagerPosition`. That way each use shows which coordinate space it belongs to: an index into `CurrentListPager`, or an index into the reduced list. I'm keeping this to locals inside `onCreate`. The string keys "orientation", "index", "comefrom" and "swipeart" stay as they are, because they are shared with whatever writes them, probably the preference screen and the callers that build the intent. `CurrentListPagerREDUCED` is a field, probably read by the adapter or the page listener as well, so I'll leave its name alone rather than widen the change. I won't rework the window logic itself either: the branch on `Utility.valueSizePagerList`, the `listPosition >= 50` case using `subList(listPosition - 50, Math.min(listPosition + 50, size))`, and the first-window case. A rename that also changes behaviour would be harder to review. The existing comments, including the worked examples, stay valid under the new names.

The edge cases stay the same because only names change. The widget path still falls back to the recent tab when no link matches. With swiping off, the single-article sublist still puts the article at index 0. In the middle branch, the opened article still lands at index 50 of the reduced list. I need to make sure every occurrence is renamed consistently, including the `subList` bounds and the final `get` before `markAsReadSync`. A missed one would either fail to compile or, worse, bind to the wrong variable if I kept an old name around by accident.

The same kind of tidying fits nearby code and can go in the same pass. That includes `setTextt` in the launch screen, the `progressTmp` and `progressTmpTmp` names, `mintent` and the single-use temporaries in the article fragment, split declarations in the subjects fragment, and the `withoutToutLu` flag in the scrolling activity. Each of those is also a rename or inline with no change in behaviour.

A test should pin down the behaviour the new names describe. With swiping on, a list at least `valueSizePagerList` long and an index of 50 or more should open at pager item 50. An index below 50 should open at that same index, and a short list should open at the original index. With swiping off, the pager should open at item 0. In every case, the link passed to `markAsReadSync` should equal the link of the article originally asked for. The widget path with an unknown url should start the main activity on "frag_recent" and finish.